When a page of the training plan pager is destroyed and then quickly brought back, for example by swiping away and straight back, the deferred removal still runs. It removes a fragment the pager is showing again, so the page turns up blank. A page that returns before its removal has run should stay on screen.

Right now destroyItem posts a lambda to the container. On a later pass of the message loop, that lambda removes the fragment through the shared transaction and commitNowAllowingStateLoss, provided the fragment isn't detached and its parentFragmentManager still lists it. If instantiateItem hands the same fragment back to the pager before that runnable fires, both checks still pass. The queued removal then tears down a page that is live again. Nothing ties the posted work to the item, so there's no way to call it off.

I'll keep each posted Runnable in a map keyed by the item. In instantiateItem I'll take whatever super returns, remove that item's entry, and cancel it with container.removeCallbacks. The runnable also deletes its own entry when it runs, so the map doesn't keep stale entries around. I'm keying on the item and not the position because positions can shift while the fragment object stays the same. Adding one more check inside the runnable probably wouldn't help, because a re-added fragment looks the same to the existing checks. If destroyItem is called twice for one item before it runs, the older runnable is overwritten in the map and may still run; that case probably needs a look. A test should destroy a page, instantiate it again before the looper runs, and then confirm the fragment is still in the manager.